Time remapping on precomposition layers has to work with the current animation types. The layer model now gives its time-remap curve as a float keyframe animation, and the layer still expects the old animatable and animation classes. Precomp layers with a time-remap curve, or with a value callback that overrides it, should keep mapping the parent's time onto the child timeline exactly as they do today.

The composition layer keeps its time-remap animation in a field called `opacityAnimation`. The name is unclear, since the field holds the remap curve and not an opacity. Its type is `BaseAnimation<Float, Float>`. The constructor gets it from an `AnimatableFloatValue` returned by `layerModel.getTimeRemapping()`. The callback override wraps a user callback in `CallbackAnimation`. The progress calculation reads `getCurrentValue()`. `LayerModel.timeRemapping` is now a `FloatKeyframeAnimation`. Judging by how `SplitPointAnimation` uses it, `createAnimation()` on that type returns a `ValueCallback<Float, Float>`. So the field type, the wrapper for the callback override and the accessor all have to move to that API, and `getCurrentValue()` becomes `getValue()`. I keep the field name so the change stays small. The callback wrapper becomes the generic keyframe-animation wrapper around a value callback. Other layer and content classes probably need the same migration, and that still needs a look.

The behaviour itself should not change. A null callback still clears the remap. With no remap, progress is still shifted by the layer's start progress in `setProgress`. With a remap, the value is still multiplied by the frame rate, reduced by the start frame, and divided by the duration in frames plus 0.01. A test should pin down the example in the comment: a remap value of 2 at 30 fps, start frame 0 and 120 frames gives about 0.49995. It should also check that setting a callback overrides the curve, and that passing null clears it.